The global message banner's hidden offset is computed in the constructor, before the view has a height, so it only clears the status bar and gap, not the banner itself. The banner therefore does not start fully off-screen above its resting spot. The hidden position should account for the banner's real height once it is known.

In the constructor of GlobalMessageLayout, outerY is set to the negative sum of height, the status bar height, and the qb_px_10 gap. The comment describes it as the offset that moves the banner fully above its resting spot. At construction time, height is still 0. That leaves outerY at only -(status bar + gap), so the banner is probably still partly visible wherever outerY is used to hide it or slide it in. The constructor value is still worth keeping as a fallback before layout. I'll add a comment noting that it is provisional.

I'm overriding onSizeChanged to recompute outerY from the new h, using the same formula. I prefer this to deferring with post {} or a global layout listener. It runs on every size change, so taller content or a rotation also updates the offset. One thing still needs a look: any animation already using a stale outerY would not adjust mid-flight. A test should lay out the view at a known height and check that outerY equals -(h + status bar + gap).